MainActivity4, the older main screen with the MaterialDrawer, stays subscribed to the app-wide event bus after it is destroyed. Events such as the admin-mode toggle still reach a dead activity, which can touch views that no longer exist and keeps the activity from being released. Once the screen is destroyed it should stop receiving bus events. The older main-screen test should confirm that a screen taken through pause, stop and destroy is no longer registered on the bus.

MainActivity4 registers itself on appContext.getEventBus() so it can react to events like ActivateAdminModeEvent by rebuilding its drawer items. Its onDestroy calls super.onDestroy() and sends the "de.tellavio.broadcast.destroy" broadcast, but it never unregisters from the bus. The bus probably keeps a strong reference to every subscriber, so a destroyed activity still has its handlers called and stays in memory for as long as the application lives.

The fix is to call appContext.getEventBus().unregister(this) in onDestroy. I pair it with destroy, not onPause or onStop, because the registration probably happens during creation, and the screen should keep reacting to events while it is in the background. Putting the call before the broadcast means a receiver reacting to the destroy signal cannot trigger a post that reaches this activity. Where the register call sits, and whether something like isRegistered guards against double registration on recreation, still needs a check.

For the test, start4 currently returns only the activity from Robolectric.buildActivity(...).setup().get(), so the test has no handle on the lifecycle. I keep the ActivityController in a field, screen, so the existing admin-mode test can run pause().stop().destroy() once it has seen "Push Nachricht" and "Probe" appear. It then asserts that app.getEventBus().isRegistered(a) is false. That checks the registration itself, so the test does not have to post an event and wait for nothing to happen, which would be harder to make reliable.